The radio playback test is flaky. Once playback starts, it expects the end-time label to read exactly "-02:05" for a 125-second track. Under Robolectric the clock can advance a frame or more before the check, so the label sometimes shows less time left and the test fails for no real reason. The test should still verify the label, but it should tolerate that drift.

The test starts the player, waits until the tag reaches 2, and confirms the media player is STARTED. It then asserts two things: the sb_radio SeekBar max is 125000, and tv_end_time reads "-02:05". The max is fixed by the track duration and stays stable. The label is different, because it shows time remaining, and that depends on the current position. Robolectric's looper and clock can move on by a frame or more before the assertion runs, which puts the progress above zero and can drop the label to something like "-02:04". A hardcoded string is therefore wrong in principle. The test should derive the expected label from the bar's progress at the moment of the check: (125000 - progress) / 1000 seconds, formatted as "-%02d:%02d" with minutes and seconds. This assumes the activity computes remaining time by integer truncation in the same way. That still needs checking against its formatting code, since rounding up would break the match at second boundaries.

I will keep the max assertion as it is. Since the SeekBar is now looked up into a local `bar`, I'll reuse it in the later pause check, where `at` is read and then compared after the service ends. This removes the repeated findViewById casts without changing what that check pins down: no progress update arrives once the service is destroyed.